The archive options shared by the CCF commands (compression level, maximum records per block, maximum memory per block) only take effect when a command writes through the common output path. Commands such as ti-merge, whose writer takes a configuration callback rather than an output option, cannot apply them without copying the logic. Every command should honour these options the same way.

Right now `CCFCommandOptions.output` builds a `CCFOutputOption` and passes an inline lambda to `configureFileOptions`. That lambda sets the default compression level, the records-per-block limit and the block-memory limit on the `CCFConfiguration`, each only when the user gave `level`, `maxRecordNum` or `maxBlockMemory`. Because the lambda lives inside `output`, only a command that gets a full `CCFOutputOption` can use it. `TaggedIntervalMerger` now holds a `Configurator<CCFConfiguration> format` instead of a fixed format. So the ti-merge command needs a way to hand over "apply the user's archive options" on its own, without the meta handling or the output file.

I will move the lambda body into a package-private instance method that takes a `CCFConfiguration`. `output` then passes `this::configure`, so its behaviour stays the same, and ti-merge can pass the same method reference to the merger. I prefer this to copying the three null checks into the ti-merge command, because copies would drift as options are added. The null checks must stay as they are, so an option the user leaves out keeps the configuration default rather than overwriting it. The ti-merge command still needs a look to make sure it wires this in.

A test should cover three cases:
- With no options set, the configuration is left untouched.
- With each option set alone, only the matching setter takes effect.
- Output produced through `output` has the same settings as before.